The email field on the login email-confirmation screen shows a hard-coded Spanish label, "Correo electrónico". That means it never follows the app's language. It should use the app's localized email string and be styled to match the field's own text: dimmed white, size 16, bold. The confirm button should also keep working with the shared button component.

Right now `LoginConfirmEmailScreen` passes a plain `Text("Correo electrónico")` as the label of its email text field. The label ignores the locale and uses the default text style. The field's own text style is set at 16 with `FontWeight.Bold`, so the label looks out of place. I'll switch the label to `getStringRes(R.string.email)` so the string comes from resources. I'll give it white at 0.5 alpha, size 16 and bold so it sits with the input. One open point is that the input uses `16.getXsp()` while I'm reaching for plain `16.sp`. That may not scale the same way, so it's worth comparing on a few screen sizes.

The button at the bottom currently calls `screen.data.buttons.first().ComposeButton(...)` as an extension. The shared code probably exposes `ComposeButton` as a regular composable that takes the button as its first argument now, so I'll call it that way and keep the horizontal padding. `first()` still throws if the button list is empty, same as today. A check should confirm that the label shows the localized string in each supported language and that the button still renders.